The app can crash when a user leaves the screen while the archived-backups list is still loading. When the scan finishes and the fragment is no longer attached, its activity is gone and posting the refresh fails. The wanted outcome is that the scan ends quietly in that case and does not crash.

ArchivedLoadThread runs BackupChecker.scanBackups and then calls fragment.getActivity().runOnUiThread with an ArchivedListRefresher. The comment above that call assumes getActivity() is still non-null when the scan ends. That assumption breaks when the user navigates away or the activity is destroyed during the scan. getActivity() then returns null and the call throws a NullPointerException on the worker thread. I read getActivity() once into a local and post the refresher only if it is non-null. With no activity there is no list to refresh, so skipping the refresh is correct. Reading it once also avoids a second call returning a different value.

The same pattern exists in BackupThread and ArchivedDeleteThread, so they get the same guard. The activity passed into scanBackups at the start of the scan can itself be null. I'll leave that alone here, but it still needs a look. A test should detach the fragment mid-scan and check that nothing throws and no refresher runs.